The privacy policy text calls pass `color = Color.Unspecified` explicitly, even though that is what Text already uses when no colour is given. The clutter makes the policy sections noisier to read and edit. Drop the redundant argument and any imports it leaves unused, with no visible change to the screen.

In the "How We Share Your Information" section, the intro Text call passes `color = Color.Unspecified`. Material3's Text defaults `color` to `Color.Unspecified`, which means the colour comes from the style and then from LocalContentColor. So the explicit argument changes nothing at runtime. It only adds width to an already long line and pulls in an import of `androidx.compose.ui.graphics.Color`. As far as I can tell, nothing else in this file uses `Color`, so the import goes with it. I'll let the compiler's unused-import warning confirm that.

The same pattern shows up in the other privacy policy pieces: the screen body, the "Information We Collect" section, and the "How We Use Your Information" section. I'm clearing those together so the sections stay consistent. I'm also clearing a few similarly tiny redundancies elsewhere in this cleanup. No behaviour should change. A screenshot test of the privacy policy screen, if one exists, should render identically before and after.